The history screen's cache of loaded split bills is cleared and refilled on the io thread, while the filter, the sort and activity results read it on the main thread. This risks inconsistent or crashing reads. All access to the cache should happen on the main thread.

Right now `loadHistory` attaches the two `doOnNext` calls that clear and refill `mLoadedItems` before `subscribeOn(io)` and `observeOn(mainThread)`. So they run on the io thread when `getSplitBills` emits. Meanwhile `filterSortAndShowSB` runs on the main thread, and the comment says the cache is drawn there. A plain list mutated on one thread while another iterates it can throw a ConcurrentModificationException or show a half-filled list.

The fix is to move both `doOnNext` calls after `observeOn(mainThread)`. The fetch stays on io, and every mutation happens on the same thread as the reads. Wrapping the list in a synchronized collection would not be enough, because iteration still needs external locking. The error action also gets `mLoadedItems` and probably reads it on the main thread as well. A test with trampoline or test schedulers should check that the clear and refill happen after the hop to the main scheduler, before `filterSortAndShowSB` runs.